Several identifiers and comments across the codebase are misspelled. The URL-masking string extension is called "anonimize", and there are others such as "authrization", "setPayementSource", "requst" and "autoCategraze". These make the code harder to search and read. The spellings should be corrected throughout, without changing any behaviour.

In this file, String.anonimize() is the extension that applies the ordered masking rules. Short "app/s/" links get masked, email values are masked before the digit rule, and lowercasing runs last. Two call sites use it. Uri?.processUrl() returns path.anonimize(). getAnonymizedParamsForAnalytics() first collects hex runs of 16, 32, 48 or 64 characters into uids, replaces each with "###", and then calls anonimize. The misspelling also appears in the comment that explains this ordering. I rename the function to anonymize and update both callers and the comment. I leave the masking rules and their order alone.

Renaming an extension function breaks any caller elsewhere in the project. Before settling on the rename, I still need to search for other uses of anonimize outside this file and update them at the same time. I'm not keeping a deprecated alias, because the goal is to have a single spelling. The related misspellings in other files are renamed in the same pass. Tests that call anonymize or the analytics helper should still produce identical output, and a compile check will catch any missed references.